Updating the payment card from Profile's payment method only works through the in-app form: the number is sealed with the system's key and sent over REST account/billing. We need an alternative where the member types the card on a hosted payment page, turned on through the "HppEnabled" remote config value. When it is on, "Update" should open the card page. When the page finishes, it returns to the app through the bikesharemontreal://hpp_update_payment link, by way of the splash. The app should then confirm the transaction with the server and show the new card. When the value is off, today's form should keep working unchanged.

Today the payment test class covers one route. The member opens the card form from the menu and enters a number, expiry and holder name. The number is sealed with the system's key and sent through REST account/billing. The new card is then read back into the credit_card_form field; its billing country is picked from the server's list. Nothing handles a card typed outside the app, and no incoming link brings the member back to the payment screen. I want the hosted page to sit behind a remote config value rather than replace the form. That way the sealed REST route stays the default and the page can be switched on without a release.

Opening the form with the value on should probably create a session on the backend and open the page for it. The page's own form posts the card straight to the server, outside the app. It then sends the member to the hpp_update_payment link with a status and the session token. The splash has to route that link back to PaymentInfoActivity, which likely needs a look at how links are dispatched today. From there the activity calls complete-transaction and reloads the account, so the card shown comes from the server and not from anything the link carries.

Edge cases I have to think through: a status other than success, a token that does not match the open session, and the activity being started again by the link instead of resumed. The fake backend also needs work. It needs state keyed by session, an endpoint at /hpp/card/{session} that takes the page's form post, and a complete-transaction endpoint. The test should set "HppEnabled" in remote config defaults and check several things: the backend holds exactly one session, the page post returns 200, and the link starts PaymentInfoActivity. It should then check that the field ends in "1111 ", the member's stored last4 is "1111", and the request log shows POST /v1/lbsbff/polaris/hpp/complete-transaction answered 200.